Several names in the chat screens are misleading. The private method that turns a chat API response into list data is spelled "Chart" instead of "Chat". The parameter that carries the name of the person being messaged says "doctors", although anyone can be on the other end. The helper that opens the chat screen from the contacts fragment says it moves to a fragment when it starts an activity. The chats adapter's constructor argument is named after nav drawer items. These names should say what the code actually does, so readers are not misled. Behaviour must not change.

In MyChatActivity, setChartData takes the JSON response and an isDelete flag, builds a MyChatDBHelper, and forces the helper's isDelete to false whenever pageNo is above 0. It has two callers: the save-message response handler, which passes true, and fetchChatData's response handler, which passes its own isDelete argument. A comment in the scroll listener also names it, where it explains why pageNo is incremented before fetchChatData runs. setFocusToMessage takes doctorsName, but the only use of that value is the "Chat to " hint. The javadoc says this too, so a neutral recipientName fits the behaviour better.

The fix is a pure rename. setChartData becomes setChatData, and I update both call sites and the scroll-listener comment so the comment does not point at a method that no longer exists. Renaming the parameter of setFocusToMessage is local to the method and its javadoc. Its positional signature stays the same, so callers, probably the adapter, need no change. The method is private, so nothing outside the class can reference setChartData. A project-wide search is still cheap and worth doing before I finish.

The same cleanup applies to the files that change along with this one. moveToMyChatFragment in ChatContactFragment becomes moveToMyChatActivity, since it builds an Intent for MyChatActivity, and its two item-click callers are updated. The MyChatsAdapter constructor parameter becomes messagesItems to match its field. MyNotificationsAdapter's field becomes myNotificationsModel so it no longer shadows the type name. PendingWithdrawalActivity loses a redundant (View) cast. There is no logic to test beyond compiling. A quick manual check that paging, sending a message and the "Chat to" hint behave as before is enough to confirm nothing moved.